The track info flow in the audio activity relies on four helper classes with numbered names such as Audio600898$16 through $19. Nothing in those names says which one loads a stream, which handles looked-up info, which shows the fallback dialog and which shows the "unable to get track info" toast. Readers must open each class to follow the code. Each helper should have a name that says what it does, and its behaviour should stay exactly as it is now. The comment above clearTrackInfo should use the same names.

Right now the activity creates four helpers. Audio600898$16 is a LiveStreamTask.AudioLoadListener for live streams. Audio600898$17 is an InfoCallback for asset and other items. Audio600898$18 is a Runnable posted when the item cannot be queried and the dialog is filled from the item alone. Audio600898$19 is a Runnable that removes the progress dialog when there is nothing to show. The comment above clearTrackInfo also uses the $17 and $18 names. A dollar sign plus a number is the pattern the compiler uses for anonymous inner classes, so these names hide what each class is for. They could probably also collide with generated class files if someone adds an anonymous class to the activity.

I'll rename them to Audio600898TrackLoadListener, Audio600898TrackInfoCallback, Audio600898TrackInfoRunnable and Audio600898ToastRunnable. I'll update the four construction sites and the comment, and leave the old numbered files out of the build. I'm keeping them as separate package-level classes with the same constructors, not folding them into lambdas. That way each construction site stays a one-line change and the activity's package-private fields are still reached the same way. The sibling activity gets the same kind of names, so both follow one pattern.

Tests should confirm that behaviour is unchanged. The load listener's onError stores the url in lastMetadataHtml only for codes -3 and -1. The info callback sets showingTrackInfo before it calls prepareTrackInfoDialog, and it falls back to empty strings when trackInfo is null. The fallback runnable calls prepareTrackInfoDialog before filling the fields. The toast runnable removes dialog 3 before it shows the toast.